The MCP controller client in AIService breaks in two ways. If the controller script writes a lot to stderr before it answers, the handshake in initializeMCP can hang forever, because nobody reads that pipe. And when several runs share one client from different threads, their requests and replies can interleave, so a call may get another call's answer. A protocol error or a closed server is also reported as "Action completed" instead of failing. The shared controller should stay usable no matter how much it logs and no matter how many runs use it at once, and failures should surface as errors.

Today MCPClient starts the controller with a plain ProcessBuilder, writes requests to its stdin and reads line-delimited JSON from its stdout. stderr is left as an unread pipe. Once the controller fills that pipe's buffer it blocks on the write and never reaches its reply, and our initialize() waits on stdout forever. callTool bumps requestId, writes the request and reads the next line with no locking. Two threads on the same client can each write a request and then each take whichever reply arrives first. After that, a getState caller can receive "Pressed menu". A reply without "result" (a JSON-RPC error) or end of stream both quietly return "Action completed".

For stderr, the simplest fix is to send it to Redirect.DISCARD. We don't show controller logs anywhere, so a draining thread would add moving parts for no gain. For ordering, I'll make callTool synchronized so that each send/receive pair is atomic. Matching replies by id with a reader thread would allow pipelining, but the controller drives a single device, so serializing calls costs nothing real. I'll also have callTool throw IOException on a null response or an "error" member, so callers see real failures. If initialize() throws, the constructor should close the process before rethrowing, or the child is orphaned. In initializeMCP, mcpClient should be nulled after close(), so a failed constructor doesn't leave a stale closed client in the field.

On edge cases: close() must tolerate being called before the handshake finishes. I should probably check which callers relied on "Action completed" for errors and now need to handle the IOException.

The test wraps the stub controller in a script that writes 100000 bytes to stderr before running the real stub. It asserts that initializeMCP completes under assertTimeoutPreemptively. That bound is 20 seconds, long enough that it only trips on a hang. Then two pool threads call getState and press 200 times each through reflection on the shared client. Every getState result must start with "Device:" and every press must equal "Pressed menu". That pins the ordering guarantee, and invokeAll's 30-second limit catches deadlocks.